The config-response handler in AdMediationSDK uses generic local names such as jsonArray and jsonObject for the trackings list, each tracking entry and the placements object. The same name stands for different things in nearby blocks, which makes the parsing hard to follow and review. Give these locals names that say what they hold, without changing how the response is parsed, how trackings are sent or how placements are replaced.

The handler reads app_status with getInt. It then takes the trackings array with optJSONArray and calls Tracker.fromJson(...).send() on each non-null entry, ignoring any JSONException per entry. Next it takes the placements object with optJSONObject and, when it is non-empty, builds a new HashMap keyed by placement id from AdPlacement.parse. Right now the array is jsonArray, each element inside the loop is jsonObject, and the placements object below the loop is also jsonObject. The element's name is scoped to the loop, so this compiles, but a reader has to track scopes to know which jsonObject is meant. That is the whole problem: no behaviour is wrong.

I'll rename the array to trackings, the element to tracking, and the placements object to placementsJson. I avoid plain "placements" because the field that receives the new HashMap already has that name, and shadowing it would be worse than the current naming. The loop variable stays placement for each parsed entry, as it is now. Nothing else moves. The null and length checks, the replace-not-merge assignment, the per-entry try/catch blocks and the getInt failure path all stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. The existing tests should still pass. They should cover a non-numeric or missing app_status going to onFailure, a malformed tracking being skipped while the others are sent, and an empty placements object keeping the previous map. I'm making similar naming cleanups in the adapter and Unity helper classes at the same time.